The AppModule provider factories, such as AppModule_ProvideActivitySummaryHelperFactory, implement the unclear interface ju2 and null-check through ku2.a. They should use Dagger's own factory and precondition types, so readers can follow the dependency wiring and it fits the rest of the injection setup.

Right now AppModule_ProvideActivitySummaryHelperFactory implements ju2<ActivitySummaryHelper>. Its get() calls module.provideActivitySummaryHelper(), passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create method also returns ju2. From those names alone there is no telling what ju2 or ku2 are. I would switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That only works if ju2 really matches Factory's contract and ku2.a throws on null the way checkNotNull does, and I still need to confirm both.

The same change belongs in the sibling factories: Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper. Doing only one would leave the module half on each type. I also need to check every caller that stores the result of create() as a ju2, because those types must change too. A test should pin down that get() returns whatever the module provides, that it throws with the same message when the module returns null, and that create() yields a Factory.